The request builders pass their OkHttp builder through a parameter named p1, which says nothing about what it holds and makes the code harder to read. Each invoke override should name that parameter for what it is, the request builder. Behaviour stays exactly as it is.

PlatfromMsgDetailsRequest implements (Request.Builder) -> Unit, and its invoke takes the builder as p1. It sets the getNotciesDetail URL with noticesId as a query parameter, then posts an empty body. The name p1 is the generic parameter name of the function type. It gives no hint of what it holds, and the same form shows up in DeviceDetailRequest, ReadAllRequest, UnbindStatusRequest and the other request objects.

I am renaming it to builder in every one of these classes so they read the same way. Kotlin allows an override to rename a parameter, though it may warn that the name differs from the supertype's. Callers invoke these objects positionally as functions, so nothing breaks. I am keeping the misspelled class and endpoint names, because fixing them would change behaviour or the API. The URL, query string and empty body stay the same, so no new test is needed. Any existing request test just has to keep passing.